Saving a job subclass such as an email report job through the cron job DAO stores it as a CronJob row, but the job object itself never gets the row's id. Saving the same job again then creates a duplicate row instead of updating the existing one. Repeated saves should update the original row.

In BaseCronJobDAO's save path, when the object passed in is not a plain CronJob, the DAO builds a separate row, copies the object's properties onto it with BeanUtils.copyProperties, and saves that row. Hibernate assigns the id to the row only, so the caller's object keeps a null id. On a second save a fresh row is built from that null-id object and inserted again. The fix is to copy the row's properties back onto the object after the save, guarded by row != obj so plain CronJob saves are left alone. I prefer this to having callers look the id up afterwards, because every caller would need that step.

The test should save an EmailReportJob at 6:00, change it to 6:30, and save it again. It then asserts that the job has a non-null id and that the row fetched by that id reads 6:30.